When a tab is selected in the top-man tab strip and the strip has to scroll to bring it into view, the highlight line under the strip is often placed at the wrong slot. It ends up under the tab that was in that slot before the scroll, or it jumps to the edge slot even though the selected tab is now fully visible. The line should always sit under the selected tab as the strip appears after the scroll. This matters because the indicator is the only visual cue of which tab is active.

Right now, when a selection happens, the code marks the chosen `TopManBean` as selected and calls `notifyDataSetChanged`. It then calls `mRv.scrollToPosition(position)`. Straight after that, in the same pass, it asks `mLinearLayoutManager` for the first and last completely visible item positions. It walks that range and counts the tabs before the selected one in a local `gvSelectedPosition`, which shadows the field. If it finds the selected tab, it copies the count into the field. If not, it falls back to slot 0 when `contentScrollToLeft` is true and slot 4 otherwise. It then clamps the slot to at most 4 and passes slot times `mItemTabWidth` to `mGapView.setStartGapPoint`.

The cause is timing. `scrollToPosition` does not move anything at once. It only records the pending position, and the RecyclerView applies it at its next layout. So the completely-visible queries still describe the strip as it was before the scroll. Whenever the selected tab was off screen or only partly visible, the loop either misses it and uses the edge fallback, or it counts against the old window. The line lands in the wrong slot.

The fix is to do the slot calculation once that layout has run. I'll wrap the whole block, from the visibility queries through `setStartGapPoint`, in a Runnable posted to `mRv`. That Runnable should run after the pending layout has taken the scroll. The alternatives I can see are less attractive. One is to work out the slot from `position` and the current first visible index without asking the layout manager. That would duplicate `LinearLayoutManager`'s scroll logic, which only scrolls as far as needed and so puts the item at either edge. Another is a global layout listener, which needs registering and removing for one-off use. Smooth scrolling with a scroll listener would change how the strip behaves. Posting keeps the existing logic unchanged and only moves when it runs. Inside the Runnable, the shadowing local and the explicit `TopManWrapperFragment.this.gvSelectedPosition` writes stay as they are. I'll update the comments to say why the work is deferred.

Edge cases follow from the deferral. If the selected tab is still not completely visible after the layout, for example a tab wider than the strip or an odd width, the `contentScrollToLeft` fallback and the clamp to 4 still apply. If the user taps twice quickly, two Runnables are queued. Each reads `isSelected` from the list when it runs, so both should settle on the latest selection rather than a stale one. The Runnable touches `mGapView`, `mTopManList` and `mLinearLayoutManager` after the click handler returns. If the fragment's view can be torn down between posting and running, that is worth a look. The `else` branch further down needs no change for this, as far as I can see from what it does.

A test should select a tab that starts off screen on each side. It should then check, after the layout pass, that the gap start point equals the selected tab's index within the completely visible range times `mItemTabWidth`. It should also check that a tab already fully visible keeps its slot, and that the slot never exceeds 4.